TypeKey relies on a helper class named AudioEqCodec to canonicalize types, compare them, find the raw type and print them. The name has nothing to do with types, so readers cannot tell what the key's equality rules are. TypeKey should use Gson's own type utilities directly, so its semantics are plain and match Gson's.

Today the TypeKey constructor rejects a null type with a NullPointerException. It then stores AudioEqCodec.canonicalize(type), derives rawType through AudioEqCodec.getRawType, and caches the hash from the canonical type's hashCode. equals defers to AudioEqCodec.typesEqual and toString to AudioEqCodec.typeToString. All four operations line up one to one with Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I would call that class directly rather than rename the helper or write my own comparison logic, which would only duplicate Gson. The null check, the cached hash and the storing of the canonical form stay as they are, so equals, hashCode and toString still all see the same type. The catch is that $Gson$Types is Gson-internal API and could move between Gson versions.

The same clean-up is under way elsewhere, for example FactoryHolder moving to the Kotlin Lambda, Function0 and Unit types. Other callers of AudioEqCodec still need a look before deciding whether the helper can go. Gson must also be on the compile classpath for this module. A test should pin down four things. First, two TypeKeys built from equivalent parameterized types made by different ParameterizedType implementations are equal and have equal hashes. Second, rawType is the erased class. Third, toString gives the readable generic form. Fourth, a null type still throws.